The monthly energy report screen's code uses misspelled names ("moths", "mothVal", "moth") for its month values, both where the title is built and in the helper that finds the previous month. This makes the code confusing to read and search. Please give these variables and parameters correct, descriptive names without changing how the screen or its title behaves.

In the setup code, the activity reads the "time" extra as its title. It cuts off a prefix the length of "2015-", then passes Constants.months and the remainder to getPreviousMonth. That helper parses the month number. When the month is 1 it takes the last entry of the array, and otherwise it takes the entry at the month number minus 2. The result feeds the action bar title. The logic is fine, but the names are typos of "month". The local holding the result, "moth", says nothing about it being the previous month.

This is purely a rename. In the setup code the local array becomes months and the value becomes monthVal. In the helper the parameter becomes months, the parsed int becomes monthVal, and the result becomes previousMonth. The existing `month` String parameter keeps its name, so the parsed int needs the different name monthVal to avoid a clash. All of these are locals or parameters, so no callers elsewhere need updating. Behavior must stay identical, including the wrap from January to the last array entry. A quick check that months 1 and 2 still map to the expected titles is enough.